The window list built for an activity currently picks up every visible root view registered after the activity's decor view. That includes dialogs or popups that belong to other activities or to the application. Restrict it to windows the activity itself owns, so captures and checks reflect only that activity's UI.

Right now `windows` reads `mViews` from `WindowManagerGlobal` by reflection and starts the list with the activity's decor. It then adds every later root view whose `isShown()` is true. Position in the list after the decor is the only link to the activity. Anything another activity, a toast or an application-context popup added later therefore slips in, even though it isn't the activity's. I want a real ownership test instead.

Each root view's `getContext()` points back to whoever created the window. For a dialog that context is usually a `ContextThemeWrapper` or some other `ContextWrapper` around the activity, not the activity itself. So a plain equality check would drop legitimate dialogs. I unwrap through `getBaseContext()` until I reach the activity or a context that isn't a `ContextWrapper`. The application context never becomes the activity, so those windows fall out. I keep `isShown()` as a second condition. A test should open a dialog on the target activity and a window from a different context after it, then confirm only the first comes back, topmost last.